Placings list: when a placing has no scores, its row hides the three score fields but still shows the ITC points and a normal-looking list button. Those rows should hide the ITC points and mark the list button in red. When opening an army list fails, the user should see why instead of nothing happening.

In the adapter's bind code there is a branch that hides placingScore1, placingScore2 and placingScore3 with INVISIBLE. It leaves holder.ITCPoints visible and does nothing to listButton, so these rows look half-filled. I'll hide ITCPoints the same way, using INVISIBLE rather than GONE so the row layout doesn't shift. I'll also set the button background to the red assignment drawable. That drawable probably needs checking in the resources. Other branches probably set these views back for recycled holders, and that needs a look too; otherwise a reused row could keep the hidden points or the red icon.

In the list-button click handler, the catch around HtmlListFragment.newInstance calls printStackTrace on e, not on its own exception. e may not resolve there, or it may be a different outer variable, so I'll call it on exception. The catch around the fragment transaction is empty, so the user gets no feedback when it fails. I'll show a long Toast with exception.getMessage(), using the EventActivity cast of mListener already used for the fragment manager as context. If newInstance failed, fragment stays null, and that probably lands in this second catch too. A test should cover a score-less placing row, plus a forced transaction failure that shows the Toast.